Activity launches in the order list screens go through a scatter of differently named ActivityCollector helpers: startWithBundle, startWithExtras, startWithExtra, openWithExtra and openWithBundle. Call sites are hard to read and keep consistent. Every launch in the order list adapter should use the single overloaded ActivityCollector.startActivity, with the same intent extras and bundle contents as today.

The order list adapter opens CommentsActivity and ApplyRefundActivity with startWithBundle, after clearing the shared mBundle and putting the GoodsBean under "data" as a Parcelable. It opens MyOrderDetailActivity with startWithExtras, passing "order_id" and "type" as strings. Sibling adapters, presenters and CartFragment use yet more variants: startWithExtra, openWithExtra, openWithBundle, openWithTwoExtras and plain start. Because each combination of arguments has its own name, the same action reads differently depending on where it is called. I am consolidating everything on startActivity overloads that take a Class alone, a Class plus a Bundle, or a Class plus one or more key/value string pairs.

In this file I only rename the calls. The arguments stay as they are: mBundle.clear() still runs before each put, and both extras are still wrapped in String.valueOf. The two-pair extras form needs to resolve to the correct startActivity overload, and I still need to check that ActivityCollector provides it. Tests should confirm that the launched intents carry "data", "order_id" and "type" exactly as before.